The dispatcher provider has changed so that main, default and io are now obtained by calling them rather than reading them as properties. This view model still uses the old property form, so it no longer builds against the new API. It needs to follow the new form without changing which dispatcher runs what.

This view model passes dispatcherProvider.main and dispatcherProvider.default to its MVI base constructor as the light and heavy dispatchers. It also launches the save coroutine on dispatcherProvider.io combined with the exception handler. Once the provider exposes these as functions, both the property reads in the constructor and the one in launch stop compiling. The same update is probably needed in every view model that uses the provider. The other files changing at the same time make this same swap, so I only need to follow that pattern here.

I swap each property read for the matching call: main(), default() and io(). Each one keeps the same dispatcher role it has now, so the save still runs on io, and failures still reach the handler and come back as OnUpdateError. I leave the analytics tracking and the rest of the logic alone. Test fakes of the provider probably need the same update. Existing tests should show that the save still clears isLoading on both success and failure.